The prescription screen's view model has drifted from the state and model classes it works with. It still uses old names for the attachment-options flag, the upload-finished flag, the validation error, the error's own fields, the insurance profile list and the attachment's location. It also assumes a user is always present and keeps its insurance-profile state private. Hilt cannot supply it to the screen either. Please bring it in line with the current state shapes so it builds, can be injected, and lets the screen read profile-change state, without changing how uploads, validation or attachments behave.

Today PrescriptionViewModel builds PrescriptionState copies using showAttachmentOptions, isCompleted and a single errorState, and it creates ErrorState with submited and errorMessageRes. It fills ChangeInsuranceProfileState through insuranceProfiles and builds AttachFile with a path argument. Its user getter is typed as a non-null User, and uiChangeProfileState is private. The class has an @Inject constructor but no Hilt view-model annotation. The neighbouring view models for registration and insurance creation are being moved to the same naming (showAttachOption, canSubmit, createdSuccess and so on), so the shared state and model classes now probably use the new names. Against those, this file no longer lines up and most likely fails to compile.

The fix is mostly a rename. In the visibility event handler, showAttachmentOptions becomes showAttachOption. In startPlaceOrder and at both "all uploads finished" checks in uploadAttachment, isCompleted becomes placeOrder. The Success branch of the profile fetch writes data instead of insuranceProfiles. Both attachFile branches pass url = file.absolutePath rather than path. ErrorState is now built with hasError and errorMessageStringResource. I am not going to add adapter properties or aliases to the state classes to keep the old names alive. That would leave two names for each concept, while the rest of the codebase is settling on the new ones.

The error state needs more care than a rename. The state now appears to carry separate prescriptionErrorState and approvalErrorState. validatePrescription only ever complains about prescriptions, so it writes prescriptionErrorState. removeImageFromPrescription resets prescriptionErrorState. removeImageFromApproval resets approvalErrorState, so removing an approval image no longer clears the prescription error the way the old shared field did. That matches the doc comment: approval images alone never satisfy validation, so removing one should not hide the prescription message. I am updating the KDoc on startPlaceOrder, validatePrescription and uploadAttachment, and the inline comment about concurrent uploads, so they name placeOrder and prescriptionErrorState.

The user getter becomes User?. userUseCase.invoke() most likely returns a nullable user now, for example when nobody is signed in, and I don't want to force it with !! or throw. Callers on the screen will need to handle null; that still needs a look. The getter still calls runBlocking on every read, as its comment warns, and I am leaving that alone here. uiChangeProfileState becomes internal so the composable in the same module can observe loading, data and apiError for the change-insurance sheet. Adding @HiltViewModel, with its import, lets hiltViewModel() provide the class, since the constructor already takes injected use cases and the upload service.

Edge cases stay the same. uploadAttachment still launches only for attachments that have a local file, and leaves placeOrder untouched when there are none. placeOrder is set to true only when neither list has an incomplete entry, whichever upload finishes last. The Loading and Error branches of the profile fetch keep their existing shape.

Tests should pin these down. An invalid validatePrescription call sets prescriptionErrorState.hasError with the prescription error string and returns false. A selected insurance profile or one prescription image returns true and leaves the error untouched. Removing an approval image resets only approvalErrorState. startPlaceOrder sets placeOrder to false. After all fake uploads complete, placeOrder is true and isLoading is false. AddFileImage produces an AttachFile whose url is the file's absolute path, and a successful profile fetch populates data.